MessagesByTimeResult holds its past, present and future lists as raw ArrayLists, so Kotlin callers get untyped elements and have to cast. It also can't be destructured into its three lists. Callers now work with Message directly, so the result should expose typed Message lists and support destructuring.

Today MessagesByTimeResult declares past, present and future as raw ArrayList fields and takes raw lists in its constructor. Nothing ties the elements to Message. The loaders around it are moving from Message2 to Message and now return List<Message>, so the raw types just push unchecked casts onto whoever reads this result. Kotlin callers also can't write val (past, present, future) = result, because the class is plain Java and has no componentN methods.

I'll parameterize all three fields and the constructor parameters as ArrayList<Message> and import Message. I'll add component1, component2 and component3, returning past, present and future in that order, which gives Kotlin destructuring the same shape as a data class. Kotlin callers are probably affected by the constructor signature change, so the places that build this result still need a look. A test should destructure a result and check that each component is the same list as the matching field, in order.